The notifications screen passes its callbacks and list content through helper classes whose names are long, positional strings such as NotificationsScreenNotificationsScreenClosure3x2x1x1x1. The names say nothing about what each helper does, so the composable is hard to read and review. Give them short names that state their role: the fetch, the retry click, the list content, and the detail-dialog dismiss. Do the same in the login and profile screens so the UI code reads consistently. Behaviour must not change. The aim is code people can follow and maintain.

In NotificationsScreen, fetchNotifications clears errorMessage. It then launches a block built from NotificationsScreenNotificationsScreenFetchNotificationsClosure1x1, which holds the api service, the refresh callback, the context and the state holders. The retry Button, the LazyColumn content and both the AlertDialog's onDismissRequest and its close TextButton also use classes named with the same numeric suffixes. It is unclear what those numbers encode, and a reader cannot tell from a call site what the helper does. That is the whole problem. The logic itself looks fine.

I am renaming each helper after its job. The fetch block becomes NotificationsFetch. The retry becomes NotificationsRetryClick, which just calls fetchNotifications and drops the returned Job. The list builder becomes NotificationsListContent. The dismiss that sets selectedNotification to null becomes NotificationsDetailDismiss, and both the dialog's onDismissRequest and its confirm button keep sharing it, as they do now. I could inline these as lambdas, but I am keeping the existing pattern of small named classes that take their captured state as constructor arguments. That keeps this step to a rename and leaves the structure alone. Constructor parameters and their order stay the same, so each call site changes only in the class name.

The same cleanup goes into LoginScreen and ProfileScreen. Their helper classes get names like LoginForgotPasswordDismiss and ProfileLanguageMenuDismiss. ProfileScreenContent also drops a stray literal 0 argument, so its constructor needs a matching look. I also need to check that every old class name is gone and nothing else still refers to it. For tests, there is nothing new to pin beyond existing behaviour: retry triggers a fetch and clears the error, dismissing clears the selection, and the list renders the same items.